In the task center screen, the code that opens the app store listing and starts the alarm service uses a local variable whose name says nothing about what it holds. I want clearer naming there, with no change in behaviour, so the code is easier to read and maintain.

Right now the handler records marketUid from AppConfig.userInfo.uid and marketVisitTime from the current time. It then builds a VIEW intent in a local called localObject1, points it at the market details URI for com.android.comicsisland.activity, starts that activity, and starts AlarmManagerService. If anything throws, it shows a toast through ToastUtils. The name localObject1 is unclear: it hides that this is the intent that opens the market. I'll rename it to marketIntent. I'm keeping it as a separate local rather than passing the intent straight into startActivity, because a named variable reads better.

The variable only lives inside this try block, so nothing else in the file needs to change. Other cleanups probably touch other files, but they don't depend on this one. Nothing about behaviour changes: the action, URI, service start and exception fallback all stay the same. A manual check is enough. Tapping the entry should still open the store listing, and on a device with no market app it should still show the toast.